The editor plugins carry misspelled and misleading names: the protected cancel-notification method is spelled "notifiyCancel", and some variables and parameters do not say what they hold. Rename them so the code reads correctly and is easier to maintain, without changing any behaviour.

In BeautyPlugin, the panel-hide animation callback calls the inherited notifiyCancel() just before notifyHide(). The base class NotifyEditorPlugin declares the method with that typo, and its cancel() comment repeats it. CropPlugin and PrettifyPlugin call it the same way. I am renaming the protected method in the base class to notifyCancel. That means every subclass caller has to change in the same step or the build breaks. I still need to search for any other overrides or callers.

The behaviour stays the same. notifyCancel still calls listener.onCancel() only when isCancel is set and a listener is present. Calls still happen after setVisibility(View.GONE). Because the change is only a rename, compiling is the real check. A test could still confirm that onCancel fires after cancel() and stays silent otherwise. While I am in getActionResult, I will return the beautyBitmapSync result directly instead of going through a temporary variable.